Building a CSequence on more than one thread at once can attach the wrong image description to a sequence, or none at all. The description that begin creates, and that the native CompressSequenceBegin call fills in, is handed to the constructor through a single static slot that all threads share. One thread can overwrite or clear it before another reads it. Each CSequence should reliably get the description made for it, however many are being created concurrently.

Today begin runs as the argument to super, so it cannot reach instance fields. It stores a fresh ImageDescription(0) in the static csImageDescription field and passes its ID to CompressSequenceBegin. After super returns, the constructor copies the static into mImageDescription and sets the static to null. That hand-off only works if nothing else touches the field between begin and the constructor. Two threads building sequences at the same time can interleave. Thread A's description may be overwritten by B's before A copies it, or A may find the field already nulled by B. Then A's mImageDescription points at the wrong native description or is null.

The code already leans on a static for the hand-off, so the smallest fix is to keep that shape but make the slot a ThreadLocal. begin and the constructor always run on the same thread, so get in the constructor returns exactly what begin set. Synchronizing the constructor is not possible around a super call. A global lock held from begin until after super returns would not fit that form either. I keep the set(null) after hand-off so the thread does not keep a stale reference alive, which is what the old clearing was for. The ThreadLocal is untyped here, so both reads need a cast to ImageDescription.

A test should create many CSequences in parallel and check that each gets a non-null, distinct mImageDescription.